In the navigation drawer, an entry row sometimes ignores taps. This happens when the list recycles a section header's view to draw that entry. Every drawer entry should respond to a tap and open its section, however the list reuses row views.

In DrawerAdapter.getView, the header branch probably changes the row view's own state so that headers do not act as menu items. Most likely it disables the view or makes it clickable, so the view consumes the touch. The entry branch only toggles visibility: it shows layoutMenu and hides textViewType. When ListView passes a former header back as convertView for an entry, that leftover state stays on the view. A clickable view swallows the tap, so onItemClick never fires for that entry.

The smallest fix is to reset the state in the entry branch: setEnabled(true) and setClickable(false) on convertView. This lets the ListView handle the click again. I could instead give headers a separate view type so they are never recycled into entries. That changes more adapter code than this bug needs. The test should build an adapter with one header and one entry. It gets the header's view, passes it as convertView for the entry, and asserts the result is enabled and not clickable.